The rank fragments keep the room id in a property called id_2. It is a meaningless name, and its setter is forced to appear to Java as setId through a JvmName override. This confuses readers and Java callers, who read it as getId_2 but write it as setId. Give the room id a clear, consistent name in both the wealth and charm rank fragments. Update the tests that read it.

RankFragment and RankRightFragment each hold a mutable string, id_2. It is filled in initAll from the "id" argument, or an empty string if that argument is missing. setListener passes it to richList or charmList on every pull-to-refresh. The setter carries @set:JvmName("setId"), so Java sees getId_2 but setId. That mismatch makes the field hard to find and hard to reason about. The value is a room id, and the room activity test puts "10003" under "id". Naming it roomId says what it is.

I could keep the JvmName override so Java callers still write setId. But that keeps the getter and setter names out of step, which is the whole oddity I want gone. Dropping the annotation gives a plain getRoomId/setRoomId pair. Any Java code calling setId or getId_2 on either fragment will break and needs a look. RankRoomActivityTest's getId_2 call becomes getRoomId. Behaviour does not change: the missing-argument fallbacks and the refresh calls stay as they are. The test should keep pinning that the "id" extra reaches the fragment's roomId.